The Room database declaration lists tables as classes nested inside request types: TaskCreateRequest, NcCreateRequest, PendingQcRequest, QcUploadRequest, CommentRequest and others. The DAOs and screens now work with standalone entity classes under the ui packages, such as Setting, LoginUser, UpdatedTaskDb and the taskboard, QC and NC tables. The two no longer agree, so the database layer does not line up with the code that uses it. The database should declare exactly the tables the current DAOs query, so the project builds and each DAO reads and writes a table that Room generates.

Today the @Database annotation registers 28 entities. Most are nested types on request or response models, such as TaskCreateRequest.WorkOrderDb, LoginUser.TempLoginUser, SettingRequest.SettingTable and PendingQcRequest.SubQcJsonTable, plus a few loose ones like ActivityDb and WorkOrderTable. The DAOs this file already imports (WorkOrderDao, UpdateTaskDao, LoginUserDao, SettingDao) are written against other classes. SettingDao queries setting_table and takes and returns Setting. The updated-task DAO works on UpdatedTaskDb against DB_TABLE_UPDATED_TASK. Room validates each DAO query against the declared entities when it compiles, so a DAO pointing at a table no entity produces fails the build. The same happens when an entity class is referenced but no longer exists.

The fix is to make the entity list the single source of truth for the tables the DAOs actually touch. That means Setting and LoginUser, UpdatedTaskDb, the pending-QC activity and parameter tables, and the taskboard tables: UsersPayrollDb, BusinessDb, ContractorDb, WorkOrderDb, ActivityDb, MilestoneDb, ParameterDb and TaskCreateGDb. It also means NcCreditEditTableDb and QualityDb, each imported from its own package. I considered keeping the nested request classes and adding @Entity annotations to them. That ties network payload shapes to the schema, which is exactly what the standalone classes separate. It would also leave two classes describing the same table, so I am replacing the list outright rather than appending to it.

Several old tables have no counterpart in the new list: the geo-polygon map, upload photo, comment and reply, pending NC and QC upload data sets. Anything still reading or writing those would break, so every DAO and repository needs checking for references to them. The class comment says that changing the entity set means raising the version and adding a Migration. The version currently reads 15, and how existing installs open after this reshaping still needs a look, not an assumption. ActivityDb keeps its name but now comes from the taskboard package; I need to confirm that is the intended class and not a leftover import.

Alongside this, the surrounding code has to agree with the new types. SettingDao becomes a Java interface so Kotlin callers can reach the list as allSetting. SettingFragment uses that property, and its setToolbar call uses the isMenu/isBack/title/isHome/isLockDrawer parameters. LoginUser exposes validation as methods, so ForgotPasswordActivity calls isValidUserName(), isValidEmail() and isValidMobile() and reads the view model's user. The updated-task DAO accepts a nullable UpdatedTaskDb on insert and a nullable value on update, matching what callers pass. QcFragmentRepository uses the capitalised resource and LiveData class names.

A test should open the database in memory and exercise each DAO once. Inserting two Setting rows with the same setting_appUrl should leave one row, because insert uses REPLACE. update(false) on settings should clear setting_selected on every row. Inserting an UpdatedTaskDb whose key already exists should keep the original value, because insert uses IGNORE, and update should be the way to change it. A schema-export check should confirm the generated tables match exactly the fifteen entities listed.